The watch-face customization adapters, including the font list adapter, do their null checks through an `Intrinsics` class in the `f40` package. Its methods are called `f`, `b` and `g`, and some files reach it as `f40.j_2` instead. Nobody reading these adapters can tell what `Intrinsics.f(x, "…")` checks or what it throws. The checks should go through the standard Kotlin runtime helpers, with names that say what they do. Behaviour must stay the same: the same values are checked, with the same message strings, so a null in binding still fails loudly and normal binding is unaffected.

In `FontListAdapter`, every value coming out of the view binding, the inflater, `getContext()` or the item list passes through `Intrinsics.f(value, "description")` before use. That `Intrinsics` is imported from `f40`. The second argument is always a source-style expression such as "binding.avatarImage", "bgImv.context" or "mDataSet[position]". This pattern matches Kotlin's not-null expression check, so `f` is probably that check. The name does not say so, and neither does the package. A reader has to open `f40` to confirm what happens on null.

The fix is not a logic change. The problem is that the call sites are opaque. The same opaque helper also appears in sibling adapters. `BgListAdapter` uses `Intrinsics.f` and `Intrinsics.b`, the latter where the code compares a lowercased `bgLink` against "default_none". `DiyOutlineAdapter` and `WatchFaceFontAdapter` call it as `f40.j_2.f` and `f40.j_2.g`, where `g` guards the `parent` parameter of `onCreateViewHolder`. Since the adapters already call Kotlin-compiled helpers like `ViewExtensionsKt`, the Kotlin standard library is probably on the classpath. That makes `kotlin.jvm.internal.Intrinsics` a direct target: `f` maps to `checkNotNullExpressionValue`, `g` to `checkNotNullParameter`, and `b` to `areEqual`.

I considered two other options. One is to wrap the `f40` class in a local helper with better names. The other is to swap the checks for `Objects.requireNonNull`. The wrapper keeps the dependency on `f40` and adds a layer. `requireNonNull` would change the exception message format the rest of the Kotlin code produces, and it has no counterpart for parameter checks versus expression checks. Going straight to the runtime class keeps the intent visible. It also keeps the failure shape consistent with the Kotlin code these adapters sit next to.

The message strings must stay byte-for-byte identical. That includes the odd one in `onCreateViewHolder`, with embedded newlines and the ellipsis character, because they show up in crash reports. I should still check that `f40`'s `f` really throws the same exception type with the same message layout as `checkNotNullExpressionValue`. If it differs, for example a different exception class, anything catching it would behave differently. The `areEqual` swap has to treat a null `lowerCase` the same way `b` did. Null must compare unequal to "default_none" without throwing.

Beyond this adapter, every file that imports `f40.Intrinsics` or spells out `f40.j_2` needs the same treatment. Some reference it fully qualified with no import, as `DiyOutlineAdapter` does, so that file needs a new import as well. Once no callers remain, the `f40` helper may be removable, but I'll search the project before deleting anything. The rest of `FontListAdapter` should not move. That covers the selection handling for `WatchForm.CIRCLE` versus other forms, the solid backdrop per form, the `bgLink` layer, and the colour-zero tint.

For tests, a binding test should show that `onBindViewHolder` with a normal `DiyCustomWatchFaceBg` still shows the right selector and loads the right drawables for both circle and non-circle forms. A second test should put a null into the data set at a position and confirm that binding throws a `NullPointerException` whose message names "mDataSet[position]". That pins the exception type and message the checks produce, so a future change to either is caught.